The names in the actor code say the wrong thing about what it does. The method every actor overrides to report whether a bullet may damage it is called `update`, and its partner that applies the damage is called `canPass`. On the wave controller, the field holding why a wave ended is called `phase`. Readers misread hit-testing and wave-end logic because of this. The names should match what the code actually does.

Today each actor's `update()` returns a boolean. The bullet code uses it only as a gate: it checks it next to `hasFlag(8192)` and the collision-box overlap before hitting an actor, and after the gate it calls `canPass(owner, damage)`. The Soldier version makes the meaning plain. It returns false in states 6 and 8, when flagged 8192, or when there is no collision box. Its `canPass` subtracts health and switches state. So the names are misleading, and I'm renaming them to `canBeHit` and `takeHit`. In WaveController, `phase` is set to -1 each tick. It becomes 0 when all enemies are down, 1 when counter 22 is active and counter 25 has run out, and 2 for counters 23 and 26. The tick bails out on -1. That makes it an end reason, not a phase, so I'm calling it `endReason`.

This is a pure rename, with no logic change. The override has to change together in the Actor base class and every subclass: TargetClaim, PropEntity, TriggerZone, Hero, EffectEntity, Soldier and the rest. A missed override that lacks `@Override`, as in Soldier and WaveController, would silently become a separate method and fall back to the base behaviour. Every caller also has to change, including the sword and actor loops in BulletFactory and any external readers of `phase`. I'm sweeping a few other misleading names along with it, such as `sortKey`, `setFrame` and `touched` in Hero. A test should check that the hit-gating results stay the same per actor type: for example, EffectEntity still returns true and WaveController returns false.